When a load-more request gets a non-200 response, the list keeps its current data, but the page counter has already moved forward and the footer stays in loading state. The next scroll then skips a page. Failed or empty load-mores should end cleanly and roll the page back, so paging stays correct.

In the non-200 branch of the response handler, the code calls updateRefreshLayout(true) and shows the server message. It does not touch mPage, and it does not finish the load-more on the refresh layout. For a load-more, which is probably the request with id 21, mPage has already been advanced before the call. A failure therefore leaves the counter one page ahead, and the next attempt asks for the wrong page. The other spot is the later branch where mPage > 1 and the adapter holds exactly (mPage - 1) * mPageSize items. That case already decrements mPage, but it also never ends the load-more state on the layout.

My fix handles both paths the same way. When id is 21 I decrement mPage and call getRefreshLayout().v(false), and I call v(false) after the existing decrement as well. The name v is unclear, so I still need to confirm that it finishes load-more and that false marks the load as failed rather than "no more data". A test should check that a non-200 load-more rolls mPage back by one and stops the loading footer. It should also check that a refresh with id other than 21 does not change mPage.